Screens in the app pass data to each other through Bundle and Intent extras keyed by raw string literals. Examples are "key_common_value", "key_photo_url" and "key_myqrcode_type", and each literal is retyped at every call site. The group member screen is one of many places that do this. If a key is mistyped or renamed on one side only, the receiver quietly gets null, and nothing catches it when the code is built. The extras keys should be shared named references, so that sender and receiver cannot drift apart. Only the spelling in the source changes. Runtime behaviour stays the same.

In GroupMemberFragment, every hand-off to another screen spells out its extras key as a literal. newInstance stores the group under "key_common_value", and onCreate reads it back with the same literal. Both UserFeedActivity launches in onItemClick put the UserEntity under that key too. So does the add-member path, which passes the current data source as a parcelable list. onActivityResult pulls the chosen photo paths with "key_photo_url". The QR code button passes "key_myqrcode_type" and "key_myqrcode_value" to MyQRCodeActivity. Everything works today only because every copy of each string happens to match.

The risk is that the link between sender and receiver is invisible to the compiler. A typo in one copy of "key_common_value" turns into a null parcelable at runtime. The other screens that share the key (GroupFeedFragment, DetailFeedActivity, TrackMapActivity) have the same exposure. So I'm moving the whole set over together rather than fixing this fragment alone. The shared, cross-screen keys go into one constants class, com.lanletix.tinyhour.constant.Extras, as KEY_COMMON_VALUE and friends.

Keys that belong to one specific destination work better as constants on that activity, so the owner of the key defines it. I'll use PhotoGridActivity.KEY_PHOTO_URL, plus MyQRCodeActivity.KEY_MYQRCODE_TYPE and KEY_MYQRCODE_VALUE. I still need to confirm that those constants exist with exactly the old string values, and add them where they're missing. The reason is that this fragment sends those extras to other screens and reads the photo result back, so the receiving side must agree on the literal. I considered putting every key into Extras. Screen-specific keys scattered into a global bag lose their owner, though, so I'm keeping that class for the genuinely common ones.

I'm leaving "key_selected_user_type" as a literal for now. I haven't settled where it should live, and SelectedMemberActivity would need a matching read. I'll come back to it rather than guess. The numeric 1 passed as the QR code type also stays a bare number here. The other files do name some magic numbers (UploadEvent.ACTION_UPLOAD and friends), but none of those touch this fragment.

One small cleanup comes along while I'm in the file. In the avatar binding, the explicit ImageView cast on holder.getView(R.id.image_user_avatar) looks redundant. getView is probably generic and infers its return type, but I need to check its signature before dropping the cast, or the call will not compile. No behaviour changes there either.

The important check is that every constant resolves to exactly the old string. Bundles that are already persisted, such as fragment arguments restored after process death, and the other screens that still use literals must keep interoperating. A test should build GroupMemberFragment via newInstance and confirm that getArguments() yields the same GroupEntity under the literal "key_common_value". It should also assert that Extras.KEY_COMMON_VALUE, PhotoGridActivity.KEY_PHOTO_URL and the MyQRCode keys equal their former literal values, so that a later rename can't silently break the hand-off.